Some comments in the network module name types with unreadable tokens such as "no.t1_2" and "retrofit2.t1_2" where the real type is meant. Readers cannot tell which type the comments refer to. The comments should name the actual types, OkHttpClient and Retrofit, so the notes about qualifiers and keys can be followed.

NetworkModule registers two OkHttpClient singletons. One uses the "BaseOkHttpClient" qualifier and the other uses "HoppyGoOkHttpClient". It also registers an unqualified Retrofit singleton. The comments around these definitions explain why the qualifiers must differ and why the Retrofit definition has no qualifier. But they name the type as "no.t1_2" and "retrofit2.t1_2". It is unclear what those tokens mean, so the reasoning in the comments cannot be checked against the code. The fix is to put the real type names in place of those tokens. OkHttpClient and Retrofit already appear as the type arguments of module.single, so those names are correct.

Only comment text changes. The definitions and the qualifier strings all stay the same, so behaviour cannot change and no test is needed. The same kind of placeholder appears in comments in other files, where types like MultipartBody, ThreeDSecurePostalAddress and Util.DEFAULT_CONSTRUCTOR_MARKER should be named. Those comments should get the same fix so they stay consistent.